The league-info test for a live match's event tab is flaky. After opening the tab it waits only until player rows appear, then checks for the team-stat line as well. The test should wait until both kinds of data are on screen, however they arrive.

Right now the test taps the lqTabEvent tab, then waits through until() only for the screen text to contain "|詹姆斯|". After that it asserts that the text holds "|48|篮板|42|" along with the 詹姆斯 and 库里 player rows. The players and the team stats come back in two separate answers, and either one can land first. When the player answer arrives before the team-stat answer, the wait ends early and the assertion on "|48|篮板|42|" fails even though the page is working.

The fix is to make the until() condition require both "|詹姆斯|" and "|48|篮板|42|" at once. I'll add a short comment explaining that the two answers can come in either order. I'm not going to force an order on the responses or add a delay. Waiting on both markers pins down what the assertion actually needs and holds up no matter which answer comes first. The assertion itself stays the same, so the test still checks the full rows, such as "|詹姆斯|小前|37|".